The wallet dialogs read screen height and attach click listeners through `FileUtils`. That name says file handling, but what these dialogs need from it is screen measurement and view wiring. Anyone reading the pay-way selection dialog or the take-money confirm dialog is misled about what the helper is for. I want these dialogs to get their screen-height and click-listener helpers from a utility whose name matches that job. What users see must not change: the same sizing and the same dismiss behaviour.

In `SeletePayWayDialog` the pay-way RecyclerView height is set to `FileUtils.appScreenHeight()*0.4`, truncated to an Int. The close icon `iv_close` and the reply text `tv_reply` get a `PayWayDialogDismissListener` through `FileUtils.setClickListener`. `TakeMoneyConfirmDialog` calls `FileUtils.appScreenHeight()` for its minimum view height. None of these calls touch files. The helper's name simply doesn't fit, and that is the whole problem: behaviour is fine, readability isn't.

I'm switching these call sites to `ScreenUtils` in `common.ui.utils`, which offers `appScreenHeight()` and `setClickListener`. I'm not leaving `FileUtils` in place with a comment, because the misleading name would still appear at every call site. The 0.4 factor, the `toInt()` truncation and the listener objects stay exactly as they are. The only change is which object the calls go through, and the import changes with it. I still need to confirm that `ScreenUtils.appScreenHeight()` returns the same value `FileUtils.appScreenHeight()` did, the app screen height in px as an Int. Its `setClickListener` must also accept the same view and listener types. If either differs, the 40% list height or the full-screen minimum height would shift quietly.

The other wallet dialog that uses these helpers has to change in the same pass. So does any further caller of them in the project, which I'll find by searching for the old import. A check should confirm three things. The pay-way list height is still 40% of the screen height, so a 2000 px screen gives 800 px. The take-money confirm view's minimum height still equals the screen height. Both the close icon and the reply text still dismiss the pay-way dialog.